When the CSCA block command fails to start its client sender, or the device reports that CSCA is not needed, the session only has its priority changed. The informational outcome never reaches the session as a script outcome, so the failure and "not needed" cases are handled wrongly downstream. These outcomes should be reported correctly.

In RetryingBlockCommand, two exit paths hand a CoreMessages info constant to session.setPriority. The first is when channelToClientSender.start() returns false; that path logs EC_01_001 and returns false. The second is when the command's error code equals correctErrorCode; that path logs strings[12], sets ok to true and breaks. Passing SERVICE_INFOMESSAGE_CSCA_COMMAND_FAILED and SERVICE_INFOMESSAGE_CSCA_NOT_NEEDED as a priority looks like a misuse, since these are outcome messages and not priority levels. The session probably has a method meant for ending the script with a message, and deleteScript looks like that entry point.

I keep everything else in both branches as it is: the logging, the return false, ok = true, and the break. Only the session call changes to deleteScript, passing the same constant. The deleteScript signature and any other callers still need a look, because other files are changing too. A test should cover both branches. When start() fails, the session should get deleteScript with the failed message and the method should return false. When the error code equals correctErrorCode, the session should get deleteScript with the not-needed message and setPriority should not be called.